The onboarding screens do not compile against the shared onboarding helpers and theme components. The wallpapers config screen imports a top-level columnAlignment that is no longer available and passes a themeDetail argument that ThemeBackgroundForTheme does not accept. The screen needs to build again with its layout and wallpaper preview unchanged.

The wallpapers screen imports columnAlignment directly from the onboarding2 package. The layout helpers are now reached through OnboardingCommon, which exposes verticalAlignment and columnPadding. The screen also calls ThemeBackgroundForTheme with themeDetail =, but the parameter is probably named theme now, which is how the quote screen has to call it as well. I could rename every columnAlignment use in the file to verticalAlignment. Instead I'll import OnboardingCommon.verticalAlignment as columnAlignment, so the body stays untouched. The intention screen aliases its imports the same way.

Other onboarding screens need matching call-site fixes: onboardingHeader takes title and subtitle, onboardingCheck takes onClick, PrimaryButton takes text, and rememberBlockingDelayedSelection takes selectedId. For the wallpapers screen itself, a compile check is enough. A preview or screenshot test should confirm that the 250x370 background is still trimmed into the rounded frame and the column alignment has not moved.